The binding classes for the PIX payment-success screen have names that don't match their layout, paymentnew_pix_success_fragment. One is called DonationPixConfirmationBinding and its base is PaymentBinding3. The mismatch makes the screen hard to find and easy to mix up with donation screens. The classes should carry names derived from the layout.

Today the mapper's case 175 matches the tag "layout/paymentnew_pix_success_fragment_0" and builds a DonationPixConfirmationBinding. That class extends PaymentBinding3, an abstract binding that holds the pay, cancel and copy buttons and the amount, status and total texts over PaymentViewModel. Neither name says which layout it belongs to. I want the conventional pair instead: PaymentnewPixSuccessFragmentBinding as the abstract base and PaymentnewPixSuccessFragmentBindingImpl as the concrete class. That lines up with siblings such as PaymentnewPaymentCoreFragmentBinding. Giving the classes fresh names or adding aliases would keep the confusion alive, so a straight rename is the cleanest fix.

This is a rename only. The constructors, slot count and field wiring stay as they are. Every reference has to move with it: the import and instantiation in the mapper, the pendingBinding field and constructor parameter in PaymentFragmentBinding2, and the cast, dispatch and onChangePixSuccess signature in PaymentNewFragmentBindingImpl. Other references to the old names probably exist and still need a search. A test should check that inflating the layout through the mapper returns the Impl type, and that the error message for an invalid tag is unchanged.